Several colour-building helpers in the chat colour utility class collect their output in a local builder named `test`. These are createRainbowChatHex, createCustomChat, createNiceRainbowChatSpace and createNiceRainbowChat. The name reads like leftover scaffolding and says nothing about what the variable holds, which makes these methods harder to skim and maintain. The same kind of vague naming appears elsewhere in the project. I want the builders renamed to something conventional, with no change at all to what any method returns or how it behaves. That includes colour order, wrapping, caps/bold handling and trailing spaces.

Each of these helpers follows the same pattern. It creates a StringBuilder, appends a colour prefix and either a character or a word on each loop step, and returns the result. Three of them pass the result through org.bukkit.ChatColor.translateAlternateColorCodes with '&'. createRainbowChatHex returns it directly, because it already runs each hex prefix through EZMessage.text(...).colored(). Every one of them calls the builder `test`, which hints at throwaway debugging code rather than the method's real output.

The need is purely readability. Nothing is broken, but a reader meeting `test` has to confirm it isn't a leftover check or a second buffer. The usual short name for a method's only StringBuilder is `sb`, and that is enough here. A more descriptive name such as `result` would also work. But each method has a single builder with a very short scope, and `sb` matches how these loops read. I'm not restructuring the methods, extracting a shared "cycle through a colour list" helper, or touching the duplicated wrap logic `if(c > list.size() - 1) c = 0`. Those would be tempting, but they would turn a safe rename into a behavioural change that needs its own review.

Edge cases matter only in that they must stay identical. createNiceRainbowChatSpace still appends a trailing space after the last word. createNiceRainbowChat still wraps back to the first entry of niceLookingRainbow once the list is exhausted, as its comment about the eleventh character notes. createCustomChat still calls chat.get(0) on the first character, so an empty list with non-empty text fails the same way it does today. The hue step in createRainbowChatHex is still i divided by text.length(). Because only a local name changes, none of this can move. The risk worth checking is a missed occurrence, which the compiler would catch as an unresolved symbol.

The same clean-up fits the related files as part of one naming pass. In the tab completer, `argss` becomes `completions`. In the GUI info class, `searchItemNew` becomes `searchItem`. In the pageable GUI, `addSort` becomes `cycleSort`, since it cycles rather than adds, and the lambda's `p1` becomes `player`. In both MySQL classes, the `s` booleans become `result` and `updated`, and `ccu` becomes `user`. `cycleSort` is public, so callers elsewhere in the project still need a look to be updated in the same change.

For tests, I'd pin current output before renaming and assert it after. Good cases are createNiceRainbowChat on an eleven-character string, to show the wrap, and createNiceRainbowChatSpace on a multi-word string, to show the trailing space and caps/bold prefixes. createCustomChat with a two-element list over odd-length text also helps. These golden-string checks are what prove the rename is behaviour-neutral.